The LiveRoomView interface names its methods misleadingly. getRoomName returns the viewer's name, getUserId returns the live id, showMessage sends a text barrage, finishRoom only reacts to the reply bar closing, and resetUi skips to the next voice barrage. The methods should be renamed to say what they actually do, so presenters read correctly and nobody misuses them.

In CommentInputPresenter, the label is built from view.getRoomName(). That value comes from the fragment's userName, falling back to hostName, so it is the viewer's name and not the room's. The text is ellipsized to 10 characters and then a full-width colon is appended. sendComment calls view.showMessage(content), but the fragment's implementation passes the text to barrageSender.sendText, so it sends a barrage rather than displaying a message. The names mislead anyone reading this presenter. I'm renaming the interface methods to getViewerName, getLiveId, onReplyBarClosed, getBarrageQueue, sendTextBarrage and skipVoiceBarrage, and keeping every method body the same.

The behaviour doesn't change. The ellipsize length, the 50-character cap and the clear-after-send all stay as they are. Every implementer and caller has to move to the new names: LiveCoverBaseFragment, VoiceListItem, HideInputRunnable, PraisePresenter and SoundRecordPresenter. Other implementers of LiveRoomView probably exist and still need a check. Since the behaviour is fixed, a test should confirm that a non-empty comment still reaches sendText and that the label still uses the name from userName, falling back to hostName.